Some calls from the Flutter side into the Android activity never get an answer. When the sync or error-reporting calls run, or the handler throws, the Dart futures stay pending forever. Every method-channel call should complete: success when it was handled, an error when it failed.

Right now the method-channel handler wraps implementarMethodCallHandler in a try/catch. When an exception is thrown, it only shows an alert through MetodosBaseActivity.ExibeExceptionAlert and never calls result. The "onClickSincronizar" branch calls chamarSincronizacao without replying. The "onAconteceuErro" branch shows the message but sends no reply either, and it calls call.arguments.toString() without checking for null, so a null argument throws. Because of this, the awaiting Dart code hangs. I'll follow the pattern the other branches already use, such as "onClickLogoff" and "onFecharLoading", and call result.success(true).

For sync, I answer before calling chamarSincronizacao. Sync probably launches another activity with request code 1111, and that may recreate this screen, so replying first is better than waiting. In the catch block I send result.error with a fixed code, ERRO_APP_DEMANDER, and the exception message, while keeping the alert. I need to be careful here. If a branch already replied and then threw, replying again probably makes the channel complain. That is worth checking for branches like atualizarComportamentoAplicativoAndroid. Tests should check that each of these methods completes its Dart future, that a null argument to onAconteceuErro shows an empty message instead of crashing, and that a thrown exception reaches Dart as a PlatformException carrying that code.